The form list screen no longer matches the shared helpers and models the rest of the app now uses. The navigation background-work helper, the form-list loader, the sorted-enrollments accessor, the language-code resolver, the form list adapter and the dropdown row items have all changed shape. The user controller's status is now read through its getter. As a result this screen is out of step with the other screens. It should build and behave exactly as before: the same subject loading, locale check, form clicks, event handling and subject picker contents, using the current APIs.

Today FormListFragment starts every piece of background work through scope.launchAsync and handles the result with runCatchingSuspend. That covers loading the subject, restoring saved state, the locale check, the enrollment, study-configuration and form events, switching subject, and loading forms. MainActivity and MenuFragment are moving to scope.runInBackground with the same runCatchingSuspend follow-up, and TrainingModePanelActivity is moving to scope.runInBackground as well. So this fragment has to follow, or it is the one caller still tied to the old helper. I am only swapping the launcher at each call site. The callbacks keep their current shape and their null and error checks.

Several other names change as well. The form-list loader is now buildFormListData instead of buildFormListState, and it takes the same subject, userInfo and context arguments. Sorted enrollments come from a sortedEnrollments property on the user info instead of a getSortedEnrollments(it) call. The "userInfo?.… ?: emptyList()" fallback stays, so with no user the picker still gets an empty list. The language code for the locale check now comes from Mitosis.resolveLanguageCode in app.util.convert instead of LanguageCodes.toLanguageCode. The condition stays "current != null && !current.hasLocale(...)", so a subject with no forms still gets a plain reload. Other files now read UserController.getInstance().getStatus() instead of status, and I do the same in the nested result class. When no subject is found it still passes -1 as the study id.

The adapters change too. The form list adapter now exposes selection and items as properties, so setSelection and setItems turn into assignments in loadForms, and setItems does in updateFormList. The notifyDataSetChanged call after them stays. The dropdown adapter's rows are no longer positional. The click listener used to read the form from the third component, and it should now read a named form field. The null-safe chain stays, so rows without a form are still ignored. I will update the comment there so it no longer mentions a "third component".

currentSubjectWithStudy is declared with override today. I am dropping the override modifier, which probably means the base class or interface no longer declares it. I still need to check who calls it through that supertype, and whether any such caller now needs to reach the fragment directly. A plain public function keeps the existing direct calls working.

I considered keeping launchAsync as an alias so this file could stay as it is. The other screens are clearly switching over, though, and two names for the same thing invites drift. Doing the whole migration here is cleaner. I am also leaving some odd existing behaviour alone on purpose so this stays a pure migration. A missing saved key asks for enrollment 0. switchSubject relies on study!! throwing into the error branch. The resolved enrollment comes from the controller status and not from enrollmentId. Any fix to those belongs in its own change, with its own tests.

A test should pin down the behaviour that must survive. The picker list is empty with no user and sorted otherwise. Clicking a row with no form does nothing, and clicking a row with a form opens it. The locale check reports a modified form only when a form exists and lacks the current language. loadForms fills the adapter's selection and items, and it logs on failure. The event handlers still ignore other enrollments and only dismiss the dialog for the form being removed. Finally, the project has to compile against the renamed helpers with no leftover references to the old names.